The CatchLBO getters (getCtch, getTowtime, getWireLength, getTowSpeed, getTrawlDepth) cast the value of getValueAsDoubleNULL to Double. The cast adds nothing and clutters the code, and the other LBO classes have the same pattern. The getters should read plainly and return the same values as they do today.

Each Double getter in CatchLBO returns `(Double)getItem().getValueAsDoubleNULL(...)` for its field name. The getters are declared to return Double, so the cast is only useful if that accessor returns something wider. It probably returns Double already, which would make the cast redundant. I still need to check its signature. If it returns a primitive double, dropping the cast still compiles through autoboxing, but null could not come through. The NULL naming suggests it returns a boxed Double that can be null.

I'll drop the cast and return the call result directly. Field names and behaviour stay the same. The same cleanup applies to the String and Integer getters in VesselLBO, CountryLBO, StationTypeLBO, SpeciesLBO, BiologyLBO, LogBookLBO and AcousticLBO, so I'll change those together. Any existing test should check that a missing field still yields null and a present one yields its numeric value.